The movement sensor wrapper reports its events under names that no longer match what the beacon manager listens for. Connection progress, battery readings and counted repetitions never reach the manager, and the project does not build as it stands. I want one consistent set of device events: connection status, errors, battery level, heart rate and repetition found. A listener should be able to handle only the events it needs, so the gym workout screen can show sensor status and live repetition counts.

Today `MovesenseDevice` reports events through methods with different names. It calls `onProgress` with 10 on the connect request, 30 on `onConnect`, 75 once the serial is stored, and 100 on the first movement subscription. A battery reading goes out as `onBattery(value.content)`, and each count from the `Measurer` goes out as `onMeasured(this)`. The beacon manager overrides `onRepeatFound(MovesenseDevice)`, reads `repeatCount` and sets `serial`. Those names match the new `GymWorkoutCallbacks` methods `onRepeatFound(int)` and `onDeviceStatus(int)`. The caller and the callee disagree, and that mismatch is the whole problem.

I am settling on a callback base class whose methods have empty default bodies: `onStatus`, `onError`, `onBatteryLevel`, `onHeartRate` and `onRepeatFound`. An anonymous listener can then override only the events it needs. A strict interface would force every listener to stub out all five. I align the device to the manager's vocabulary rather than the other way round, because the workout callbacks already speak of repeats and status. The device's callback field probably needs its declared type switched to this class, and I should check that. The beacon manager also has to stop using `repeatCount` and `serial`, and its RxJava calls on the connection listener need `add` and `subscribe`.

Some behaviour has to stay as it is. The null checks on the callback remain, and a null battery value is still dropped without logging. `measurementCount` is incremented before `onRepeatFound` fires, so a listener reading the count gets the new total. Status 100 fires only on the first subscription, guarded by `movementSubscribed`. A test should use a recording callback and assert the status sequence 10, 30, 75, 100. It should also check that the count forwarded by each repeat equals `measurementCount`, and that the battery level arrives unchanged.